RefreshOffsetListener checks its constructor argument through `c.d.b.i.b`. That name says nothing about what the call does, and it leaves the class tied to an opaque helper. The check should use the readable Kotlin runtime API instead, to match the rest of the news and calendar code being moved over. Behaviour must not change.

Right now the constructor calls `i.b(swipeRefreshLayout, "swipeRefreshLayout")` from `c.d.b.i` before it stores the layout in `refreshLayout`. Reading the call with its argument name, it is a null check on the parameter. The same two-letter helper shows up across the package wherever a parameter is checked. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Lambda` and `FunctionN` for the callbacks, so this class should follow to stay consistent.

The fix is small. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same argument name so any failure message keeps the same parameter name. I do not use the expression-value variant here. That one is for checking results, as in `RefreshAdapterFactory`, and this value is a constructor parameter.

`RefreshAdapterFactory` builds this listener and is changing alongside it, so the constructor signature stays as it is. A test should check two things: constructing with a null layout still throws, and constructing with a real `SwipeRefreshLayout` succeeds.